On the create-shop screen, opening it without a migration shop type still locks the user to the first (Sendo) tab whenever the intent carries any extras. Both tabs should stay enabled unless a type is actually passed. Selecting a tab should also update the tab's look, and the shop view pager should be ready once the view is initialised.

In handleMigrateShopType, shopType comes from extras?.getInt("MIGRATE_SHOP_TYPE") ?: -1. The one-argument getInt returns 0 when the key is absent, so any non-null bundle without that key yields 0. sendoAvailable then becomes true and the screen locks to tab 0. Only null extras give -1. The existing comment even describes this. I'll use the getInt overload with a default of -1 and keep the elvis fallback for null extras. Then a missing key and missing extras behave the same way and leave both tabs enabled. The shopType >= 0 check can stay as it is, so explicit values 0 and 1 still lock to their tab.

Two related gaps remain. onTabSelected only computes shopSendo, so the selected tab's look never changes. I'll call updateViewTabShop(tl, true, tab) first, which probably restyles the chosen tab. Also, onViewInitializated sets only the status bar. I'll call setUpViewShopViewPager there so the pager is wired when the view is ready. I still need to check that it isn't already called elsewhere, which would set it up twice.

Tests should cover three cases: extras without the key leave both tabs enabled, an explicit 0 or 1 locks to that tab, and selecting a tab updates its view.